Three places trim a server reply just after its closing "</BODY>" tag, but each names the tag's position differently: tagIndex in two classes and the unclear size2 in lhSocket. I want one clear, consistent name everywhere, so the shared logic reads the same, with no change in behaviour.

In FrmMessageList, frmGprs and lhSocket, the code takes lastIndexOf("</BODY>"), adds 7 (the tag's length) and keeps the substring up to that point before parsing it as XML. FrmMessageList and lhSocket parse only when the reply length is at least that end position, while frmGprs only checks that the reply is longer than 7 characters. The logic is the same idea in all three places, but the variable is tagIndex in two of them and size2 in lhSocket. size2 says nothing about its meaning, so readers have to work out each copy separately. I'm not merging the copies into a shared helper. Their guards differ, and this should stay a pure rename that can't change results.

I'll call it endIndex in every place, including both lhSocket branches (the GetMessageXml path and the GetReturnXml path), and in sizeATemp's computation and the substring call. The frmGprs comment that names the variable must change with it, or it will point at a name that no longer exists. No comparison, offset or parse path changes. So a check should confirm that a reply with text after "</BODY>" is trimmed exactly as before. A reply without the tag should also behave exactly as it does today.